The home screen's offer wall does not work. When the first page of offers arrives, the response handler fills a different shared list than the one the offer list's adapter shows, so the list stays empty. Later pages are appended to that wrong list too. Separately, the fragment hands its multi-purpose callback objects to typed Retrofit calls, and those callbacks do not match the calls' response types. Offers should load and page in correctly, and the banner, daily check-in and paging requests should build cleanly against the typed API.

In OfferFragment, the adapter is built over Constants.offerWall, but ProviderAdapter kind 0 clears Constants.items and fills it. NotificationParams kind 0 appends the next page to Constants.items as well. So notifyDataSetChanged refreshes a list that never received any data. Pointing both handlers at Constants.offerWall fixes what the user sees: the first page replaces the list's contents and later pages append to it.

The typing problem comes from ResponseHandler, ProviderAdapter and NotificationParams all implementing Callback<Any?>. Retrofit's enqueue wants a Callback of the call's own type, for example the one returned by getOfferWall or getBanners, so a Callback of Object does not fit. I am making each class generic in T and having onResponse and onFailure take Call<T> and Response<T>. I am not giving each class a fixed response type because one class serves many kinds, and each kind has its own payload. In the Java fragment I build these objects raw, cast each service call to a raw Call, and suppress the rawtypes and unchecked warnings on the class. A diamond would probably work for some of the call sites. Raw use keeps every call site the same shape, which matches how the kind switch already casts target and the response body inside the handler. ResponseHandler.bind should return ResponseHandler<Any?> so that bind itself still compiles, since Kotlin does not accept the generic class without a type argument. Other Java call sites that build these handlers probably need the same treatment and still need a look.

A test should check three things. After the first page response, Constants.offerWall holds the returned data and the adapter is notified. A non-empty second page appends to that list instead of replacing it. A daily check-in failure (kind 7) still dismisses the progress dialog.